For the array-of-fields kind, the focus listener currently delegates to an oddly named member, DateSelector.h, in the Material date picker internals. It is unclear what that call does, and it depends on a date-picker class for unrelated screens. The wanted behaviour is that the soft keyboard hides whenever focus leaves the whole group of fields, and that this is readable in the listener itself.

Today, any kind other than 0 to 3 casts target to an EditText array and passes it, along with the view and hasFocus, to DateSelector.h on every focus change. The name tells nothing. The intent is the auto-hide rule that DateSelector.showKeyboardWithAutoHideBehavior installs: once none of the fields holds focus, the keyboard goes away. I want to write that rule out here so the listener no longer leans on a date-picker helper. Checking fields.none { it.hasFocus() } and then calling ViewUtils.hideKeyboard(view, false) does that directly. The import changes from DateSelector to ViewUtils.

The check runs on both gain and loss, as before. On gain, the focused field is in the array, so nothing happens. On loss, the keyboard only hides if focus has left every field, so moving between fields in the group keeps it up. The array cast is still unchecked, so a wrong element type still fails only when an element is used. ViewUtils is also Material internal API, so it probably still needs a look to confirm it is usable here.

A test should check three things. Moving focus from one field to another in the group leaves the keyboard shown. Moving focus outside the group hides it. Kinds 0 to 3 should be unaffected.